The JSON adapter for retrieved ads takes the old adapter-registry type, while the rest of the ad code now works with the library's Moshi-style API. Because of this mismatch, the retrieved-ad adapter can't be built from the same instance. It should take that instance directly, so ad caching and serialization keep working.

Right now RetrievedAdJsonAdapter's constructor takes a JsonAdapterRegistry. It uses it to look up the RequestAdResponse adapter through adapter(...), and it reads the "response" and "createdAt" fields. Elsewhere the code has moved to the Moshi class. For example, the TrackerMap factory now implements JsonAdapter.Factory, receives a Moshi, and calls adapter(...) instead of the terse a(...). This class is probably the one left on the older type, so callers passing a Moshi no longer compile against it.

The smallest fix is to change the constructor parameter type and the import. I keep the parameter name joshi so the body stays untouched, and adapter(...) is called the same way. I still need to check every place that constructs this adapter, probably a factory or the store that persists ads, to confirm it passes a Moshi. A test should round-trip a RetrievedAd, with its response and createdAt, through a Moshi-built adapter and also cover a null value.